The emergency-voice and call-state producer classes are written against a set of homegrown helper types: ProducerBase, InputProducer, DependencySource, ClassToken, ProducerWrappers, KotlinSupport and FutureHelpers. None of these is the real Dagger Producers, Guava or Kotlin runtime API. That keeps the classes out of step with the framework they are meant to plug into. EmergencyVoiceSpeakerProducer should sit directly on the standard Dagger producers base class and the usual Guava futures and Kotlin intrinsics. Its behaviour stays the same: it reports the controller's dialpadShowing flag, read once when it runs.

Today EmergencyVoiceSpeakerProducer extends ProducerBase and keeps an InputProducer for the controller. The constructor takes two DependencySource values, builds a ClassToken and wraps the input through ProducerWrappers. When it runs, produce casts its input to EmergencyVoiceController and null-checks it through KotlinSupport. It then returns the current dialpadShowing value through FutureHelpers.immediate. collectInputs simply returns the wrapped input's future. The logic itself is fine. What is wrong is that every type and method name belongs to a private vocabulary, not to Dagger's AbstractProducesMethodProducer contract.

I am moving the class onto AbstractProducesMethodProducer. The fields and constructor parameters become Producer and javax.inject.Provider, and the token comes from ProducerToken.create. The input is wrapped with Producers.nonCancellationPropagatingViewOf. The overrides are renamed to callProducesMethod and collectDependencies, returning ListenableFuture. Null-checking goes through Intrinsics.checkNotNullParameter with the same "emergencyVoiceController" name, and the result goes through Futures.immediateFuture. I am not adding a compatibility shim over the old helpers. Every sibling producer is being converted the same way, including EmergencyVoiceActiveProducer, IsCallActiveProducer, IsCallNotEndingProducer and IntentRttProducer, so a shim would only preserve the split. The factories or components that construct these producers probably need a look so that they pass Providers and Producers.

The snapshot semantics must survive. The value is read from dialpadShowing once, and later flips must not change the completed future. A test should check four things. First, the returned future holds true or false to match the flag at call time. Second, it stays unchanged after the flag is toggled. Third, a null input fails with the parameter name "emergencyVoiceController". Fourth, cancelling the downstream future does not cancel the upstream controller producer.